Tests that open a bottom-bar menu (会员, 销售, 我的, 外卖) click the tab, wait a fixed 100 ms, and then assume the latest dialog is the menu and already holds the wanted item. The wait is arbitrary, so these tests can break. Every test should wait until the menu and its item are really there.

In this test, and in many others, the menu is opened the same way: click R.id.tv_member, call idleFor(100), then take ShadowDialog.getLatestDialog() and click R.id.ll_member_main. Nothing makes sure the dialog is showing or holds that item when the fixed wait ends. DailyStreamBaseFragmentTest and ProfitAnalysisFragmentTest already poll until the item is there. That shows the fixed wait is not enough, but the copies differ. I want one shared helper, openMenu(main, tab, item), probably on the common base class. It clicks the tab, waits until the latest dialog holds the item, and returns that Dialog.

Callers then click the item on the Dialog they get back. Callers that only read the menu, like SaleFiltersTest, can still wait on a known item such as linear_sales_singleThousand. Each caller must pass an item that exists for that user's permissions, or the wait never ends. The ShadowDialog import is now unused here and goes. This test should still pass, with WechatOrderService being the service it starts.